Many classes return a project-local `KotlinUnit` wrapper (`KotlinUnit.INSTANCE` in some, `KotlinUnit.UNIT` in others) where Kotlin functions and coroutines expect Kotlin's own `Unit`. The return value should be the real `kotlin.Unit` singleton everywhere, so it matches the standard library and stays consistent.

In `SleepTimerCoroutine`, `invoke` builds the coroutine through `create`, runs `invokeSuspend` with `KotlinUnit.INSTANCE`, and returns that same object. `invokeSuspend` ends by returning `KotlinUnit.INSTANCE` after sending the custom command to the media controller. Callers that expect Kotlin's `Unit`, such as code comparing against `Unit.INSTANCE` or against `CoroutineSingletons`, probably get a different object than they assume. Other classes refer to the wrapper by two names, `INSTANCE` and `UNIT`, which suggests it is a duplicate that has drifted.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places rather than keep the wrapper and alias it. A second type, even one that matches the real one, keeps the mismatch going. The same swap is needed in every class that returns the wrapper, including Compose lambdas and the coroutine job stub. Once nothing references `KotlinUnit`, I should check whether it can be deleted. A test should check that `invoke` returns an object identical to `Unit.INSTANCE`.